The helper that turns a participant's last-seen timestamp into presence text is called `t1` in `q8.b0`, a name that says nothing about what it does. Rename it so callers in the participant-info screen read clearly, with no change in behaviour.

Right now `ParticipantInfoResponseHandler` imports `q8.b0.t1` and calls it with `lastSeenTime`. It does this only when the participant's status isn't 1 and the time is non-null and non-zero, and it assigns the result to `presenceTextData`. `ParticipantInfoFragment` calls the same helper fully qualified inside `viewModel?.run` when an MQTT event brings a last-seen time. Anyone reading either call site has to open `q8.b0` to learn what `t1` returns. I'm renaming it `lastSeenText`, which states its purpose.

I could add a well-named wrapper and leave `t1` in place. That would keep two names for one thing, so a straight rename is cleaner. The guard conditions and the null handling around each call stay exactly as they are. I still need to rename the declaration itself and search for any other callers of `t1`. No behavioural test is needed. The build compiling is the check, plus confirming that presence text still appears for offline participants.